GUI tests open their windows with a repeated pattern: build and show the window on the event thread, then search for a showing window of that class. That lookup is indirect and can pick up the wrong instance. Tests should get back the exact window they opened, built and shown the way the program opens windows.

Right now LevelSelectTest, GameTest and EditorTest each wrap window creation in onEdt: they construct LevelSelect or EditorGUI, call setVisible(true), return null, and then call showing(SomeClass.class) to fetch a visible window of that type. EditorTest has its own private openEditor helper for this, and the other tests inline it. Going back through showing means searching by class for an object the test just built. That is redundant, and it could match a stale or different window of the same class.

I'll add one generic helper to Gui, bounded to Window and taking a Callable. It constructs the window and shows it inside a single onEdt call, then returns that same instance. Construction and display stay on the event thread, as the program does it. I'm using a Callable rather than a finished window so that the constructor also runs on the EDT. The call sites in all three test classes change, and openEditor goes away. Later lookups of windows opened by the code under test, such as GameGUI after start, still use showing.